ComposeLambda3 does not compile against the foundation-layout jar we build with. Its kind-17 branch is the BoxWithConstraints measure lambda. It builds a constraints scope that the library keeps package-private behind a private constructor. This measure step belongs to the library, which already runs its own copy, so the app should stop carrying it. The rest of ComposeLambda3 must keep compiling and behave as before. That includes the kind-18 content path.

Today, `invoke` routes kind 17 to `measureWithConstraints`. That method casts `first` to a `MeasurePolicy` and `second` to the content block. It wraps the subcompose scope and the constraints value in a `ConstraintsScope` and subcomposes a kind-18 `ComposeLambda3` under the key `Unit.INSTANCE`. It then returns `policy.measure` with the same constraints value. This is foundation-layout's BoxWithConstraints measure lambda. Its scope implementation is package-private with a private constructor, so the code can't be built against the served jar. I considered exposing or imitating that scope class. That would mean copying library internals that the app doesn't need, because the library's own BoxWithConstraints measures itself. So I drop the kind-17 case and its body method. With the case gone, index 17 falls through to `default`. Case 18 (`constraintsContent`) stays, because it only needs the content lambda and the public `BoxWithConstraintsScope`, and it compiles.

The risk is a remaining producer of kind 17. As far as I can tell, the only constructor call with index 17 is in `ContainerHelpers.container`, and that is itself a copy of BoxWithConstraints. Its callers, probably `RecordsPhotoPagerLambda` and the restart lambda `ComposableLambda3`, need to be pointed at the library's `BoxWithConstraintsKt.BoxWithConstraints`. I still need to confirm that, and to check what `default` does if index 17 is ever reached. A test should show that the class compiles and that the kind-18 dispatch still reads content from `first` and the scope from `second`. It should also show that nothing constructs kind 17 any more.